The house demand edit screen refers to the OkHttp response body type by an unclear name, e0_2, both in its import and in its submit callback. That name does not say what the type is. It should use the standard ResponseBody name, so the code reads clearly and matches the other screens that make the same upload.

Right now EditHouseDemandActivity imports okhttp3.e0_2 and declares onSubmitResponse as taking that type. The callback never reads the body. It only calls saveDemand with the params map, so the demand is saved locally once the upload succeeds. The real type is okhttp3.ResponseBody. The odd name hides that, and it probably will not resolve once the rest of the project uses the standard names. The Retrofit interfaces are moving to ResponseBody, Observable and the retrofit2.http annotations, and PostHouseDemandActivity to ResponseBody, so this file has to follow.

The fix is to rename the import and the parameter type and nothing more. I keep the fully qualified form out because the plain import is enough here. The method body and the throws clause stay the same. I still need to check that the ApiClient2 call feeding onSubmitResponse emits ResponseBody after the shared renames, or the method reference will no longer fit. A compile check plus a test that a successful submit stores the params covers this.